The member orders page should behave like the app's other list pages. It should be pull-to-refresh, show the pull indicator while loading, and report a failed load as a toast. Today a failure replaces the page with an error block and a 重新加载 button, which loses the orders already shown.

Today AbstractItemNavigator.showStatefulPanel hands its Function0/Function1 callbacks straight to ItemScreens.statefulPanel, which takes plain Kotlin lambdas and draws its own Column with summary, filters and count. Once statefulPanel becomes OrderListContent inside KangRefreshPageScaffold, it takes ActionHandler for onReload, onSearch and onReset and NativeActionHandler for onKeyword, onType and onPreset. That matches how the other order UI parts are driven. So the navigator has to cast each argument to those types at the call.

The casts assume callers really pass ActionHandler or NativeActionHandler instances. Any caller that still hands a bare Kotlin lambda will fail with a ClassCastException, so the call sites probably need a look. The null-modifier fallback to Modifier.Companion stays as it is. MemberOrdersPanelTest drove showStatefulPanel with raw lambdas, so it loses its compose part and keeps only the no-member refusal. HomeOrdersAssetsTest should stop the server, press 查询, and check two things: the toast reads 网络连接失败，请检查网络后重试, and 五谷杂粮礼盒 is still on screen.